The adaptation inventory edit screen does not compile against the current shared UI components and models. The paging state, product model, card component, placeholder and gallery route have been renamed. The screen needs to use the current names so it builds again and behaves as before.

The state manager builds `PagingUiState` with `pagingEvent`. It builds `UiProduct` with `thumbnualUrl` and `categoryName`. The rest of the screen already expects `event`, `photoPath` and `category`: the product card reads `product.photoPath` and `product.category`, and the default UI state also constructs `PagingUiState`. So the mapping in `mapToUiProduct` and the paging conversion have to use those names. The values themselves stay as they are: the thumbnail goes into `photoPath`, the category name into `category`, and stock, unit and current stock pass through unchanged.

Adding aliases or adapters for the old names would keep the mismatch alive, so I'm renaming at the call sites. The same renaming reaches the sibling files. In the card, `BaseProductCardV2` takes new parameter names, the delete icon comes from `AppTheme.icons`, and `onStockChange` now accepts a nullable `Float`. In the placeholder, the modifier arguments are renamed. The view model uses a `Gallery(photos, photoIndex)` route and treats `filter.isEmpty`/`isNotEmpty` as properties. A preview sample product helps check the card. A test should confirm that the thumbnail and category end up in the right `UiProduct` fields and that the paging event is carried over.